The assistant chat in IntegralEquityAdapter opens with a raw type value of 1, and the order chats in other adapters use a raw 2. Nobody reading these literals can tell what they mean. Each call should state plainly whether it opens a one-to-one chat or a group chat, so the types stay correct and readable.

Right now chatWithAssistant builds a ChatInfo, calls setType(1), sets the id "D6K84E" and the chat name "癌度助理". The 1 is meant as a one-to-one conversation with the assistant account, but a bare number says nothing, and it depends on the IM SDK's numbering never changing. The order chats in MyOrderAdapter, InquisitionAdapter and ReplyAdapter have the same problem with setType(2) for group chats keyed by out_trade_no.

I plan to use the SDK's own constants from V2TIMConversation: V2TIM_C2C here, and V2TIM_GROUP in the three order adapters. I'll add the import in each file. I'm not adding a local constant, because that would only repeat the SDK's meaning in a second place. Behaviour should not change, as long as V2TIM_C2C is 1 and V2TIM_GROUP is 2, and that is worth checking in the SDK. A test should confirm that the assistant chat still opens as C2C with id D6K84E.